The shared-preference helpers in Utility are all called a, b or c and differ only by their parameter lists. This makes call sites such as the first-use check in FiltersActivity hard to read and easy to get wrong. Each helper should have a name that says what it does.

Today FiltersActivity calls Utility.b(this, "never_use_self_define", true) to read the first-use flag. It calls Utility.a(this, "never_use_self_define", false) to clear it, and Utility.a(prefs, "self_define_values") to load the stored presets. Which overload runs depends only on the argument types. Reading a boolean and writing a boolean look almost the same. The list reader and the list writer also share the name a and differ by taking SharedPreferences or an Editor and a list. Nothing stops a reader from confusing them.

I'll rename each overload for its job: getPrefBoolean, putPrefBoolean, getStringList and putStringList, plus names for the string and push-id getters. I won't change any behaviour. The helper bodies stay the same, and so does the point in the click handler where the flag is cleared. Every caller has to move together, since the old names no longer exist. That includes WhiteListManager, HiddenAlbumStore, ModeSwitchListener and the Utility test, and any other callers still need a search. The existing test should keep passing under the new names. It checks that a list survives a write and read-back, and that a later null write leaves the list as it was.